Several helper methods, in OrgHelper and elsewhere in the contract and AI code, assign a service call's result to a local variable and then return that variable on the next line. Examples are getCompanyByOrg, getToOrg, getAllToOrg, getOrgRelation, getDefaultDepartment and getOrgForFormDefValue. Static analysis flags this as a code smell, and it adds noise to otherwise one-line wrappers. The wanted outcome is that these methods return the call's result directly. Their signatures, parameters, null checks and behaviour must stay exactly as they are, so callers see no change.

In OrgHelper, most public statics are thin wrappers over OrgUnitServiceHelper, UserServiceHelper or BusinessDataServiceHelper. Each one stores the result in a typed local, such as map, toOrgId, toOrgIds, orgRelation, deptID, dept or defaultOrgId, and then returns that local. None of these locals is read anywhere else. There is no logging, no null handling and no transformation between the assignment and the return. The variable is pure ceremony, and that is exactly the pattern the analyser reports.

The fix is to return the expression itself. I keep every guard that comes before the call. getOrgRelation and getOrgForFormDefValue still return null early when orgId is null, and they still build their OrgRelationParam through buildOrgRelationParam first. getDefaultDepartmentObject still needs its deptID local, because that value is an input to loadSingleFromCache and not the returned value. Only the dept local goes. getDefaultAccountOrgIdByOrgId and getCompanyByOrg both delegate to OrgUnitServiceHelper.getCompanyByOrg. It is tempting to merge them, but that would change the public surface. The task is only about the redundant local, so both stay.

I also consider whether the local had any hidden job. In Java, declaring Long or Map<String, Object> and then returning it gives the same static type as the method's return type. So removing the local changes neither overload resolution nor boxing. getDefaultDepartment returns Long, and whatever getUserMainOrgId returns, boxed or not, gets the same treatment in the return as it got in the assignment. Evaluation order and exception behaviour are the same too: the call runs, and its result or exception goes straight out.

The same smell appears in other classes I'm touching alongside this one. ContractPdf2WordHelper returns getAttachments after upload, and its comment about re-reading the whole panel stays where it is. ContractTermHelper has two loadFromCache lookups and an anonymous Function that builds term JSON. AIServiceHelper's rate-limited branch returns LLMRequestProxy.send. ModelTreeCreatePlugin returns getEntityTypeId from the parent ListView cast, and the ClassCastException warning comment stays. EntityTplFormOfficePlugin and TempFileStorageHelper each return saveTempToFileService, and TempFileStorageHelper also returns a saveAsFullUrl result. In ContractPdf2WordHelper the return sits inside the try, so the catch still wraps any failure of getAttachments in KDBizException just as it did before. Wherever a local feeds a later call rather than being returned, as deptID does or the InputStream in TempFileStorageHelper does, it stays.

Other ways to fix this are possible, such as suppressing the rule or changing how the analyser is configured. Those would leave the same noise in place in every new helper, so editing the code is the better choice. I am also deliberately not touching nearby oddities that the code suggests, like the parameter name isSerrchUpward. That name is part of the documented method and is out of scope here.

Testing here is about showing nothing changed. A unit test with the service helpers mocked should check a few things. Each wrapper should pass its arguments through unchanged and return the exact object the mock returns, including null. getOrgRelation and getOrgForFormDefValue should return null without calling the service when orgId is null. getDefaultDepartmentObject should request bos_org using the id from getUserMainOrgId. For the other classes, compiling the code and running the existing tests should be enough, since each edit keeps the same expression and the same return type.